Live TV on desktop lets me filter channels by my custom lists, but I can't do anything else with those lists from there. I can't create a new list, rename one, or change which channels are in it. There is also no way to open the TV guide for the channels I'm looking at. An empty custom list shows the generic "no channels found" message, which reads like an error. I want Live TV to give me a way into the TV guide over the same channels, with catch-up playback. I want to create and edit my lists right from the sidebar. And I want an empty list to say it's empty. The lists should follow the active profile.

Today DesktopLiveTvScreen shows a sidebar of entries for all categories, favourites, one entry per custom list, and the visible categories. Beside it is ChannelList. The custom lists are loaded once, inside the big LaunchedEffect keyed on sourceRev and reload.value, together with credentials, favourites and the XMLTV guide. The members of the selected list are read in a LaunchedEffect keyed only on selected.value. So nothing re-reads the lists when the user edits one or switches profile. The screen only consumes lists; it never creates or changes them. When the filtered result is empty, ChannelList always prints strings.noChannelsFound.

I am adding two new surfaces: a My Lists editor (DesktopChannelList) and a TV guide (epg.DesktopEpgScreen). I'll host both inside the right pane of this screen, not as separate top-level destinations. That lets them reuse what Live TV already has loaded. The guide gets `shown`, which is the parental-filtered, category-filtered channel list, plus liveCredentials, the loaded guide map and epgManager. It doesn't re-fetch the catalog or bypass parental control. The editor gets `channels`, categoryNames, the credentials and liveExt, so it identifies channels by the same play URL the rest of the screen uses.

In the pane, the editor takes precedence over the guide, and the guide over the channel list. Loading and catalog errors still come first. I drive this with two pieces of state: guideOpen, a toggle entry at the top of the sidebar, and editingList, the list being edited or null. A new list is a map with a blank id and name, which the editor treats as "create". Each list entry gets an edit IconButton overlaid at the end of its row inside a Box. I prefer that to a context menu or a separate management screen because it keeps the entry clickable for filtering.

For refresh I add a listsRev counter. Reading the lists moves into its own LaunchedEffect keyed on sourceRev, activeProfile.value?.id and listsRev. The per-list URL load also gets the profile id and listsRev as keys. On save, the editor hands back the id. I close the editor, select that list's filter and bump listsRev, so a just-created list shows its channels immediately. On delete I clear the selection back to all categories, since the old filter would point at nothing. Closing without saving only clears editingList. The profile is passed as State<DesktopProfile?> rather than a value so the effects track it and the editor can push to the account through accountClient.

The signature grows by accountClient, activeProfile and onPlayCatchup. Every caller of DesktopLiveTvScreen needs updating to supply them, and that still needs a look. ChannelList takes an explicit emptyText. The caller passes strings.customListEmpty when the filter starts with LIST_FILTER, otherwise noChannelsFound. AppStrings must provide tvGuideEpgGrid, newList, customListEmpty and myLists, the last used as the edit button's description. The file header comment should mention the guide and editor entries.

Edge cases: the guide toggle stays on while the editor is open, so closing the editor returns to the guide, not the list. That seems acceptable. A list that holds channels outside `channels` must keep them, and the editor's contract says it does. Changing profile while a list filter is selected re-reads that filter's URLs. Tests should pin down several things. Saving a new list selects it and shows its channels without a reload. Deleting the selected list returns to all categories. Switching profile swaps the sidebar lists. An empty custom list shows the list-empty text while an empty category shows noChannelsFound. The guide shows only parental-allowed channels.